When a lesson fails to open from the course card screen, nothing happens and no trace of the failure is left anywhere. The failure should be recorded in the log, including which position in the list was tapped, so these silent failures can be diagnosed.

In CourseCardActivity, the item click handler runs inside a permission-request callback for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. When the tapped view is tv_play_item2, it calls CourseDetailsActivity.launch with listBean and courseBean. Everything there sits in a try block whose catch for Exception is empty. Any failure, such as a bad list entry or a problem starting the details screen, simply disappears. The user gets no response and we get nothing to investigate.

I'll keep the catch. The callback runs after the permission grant, and letting the exception escape could crash the screen, which is a bigger change in behavior than this needs. I'll log with Log.e using a "CourseCardActivity" tag, a message that includes the position, and the exception itself so the stack trace is kept. That needs the android.util.Log import. Nothing else changes, and there is little to test beyond checking that a forced exception now shows up in logcat.